The in-app update dialog's download code is very hard to read. Its calls into the download library use single-letter names, such as a builder configured with `.a(30).a(false)`, a listener overriding `a`, `b`, `c` and `d`, and a task started with `task.a(...)`. Nobody can tell which callback means start, finish or cancel, or what the builder values control. The update flow should read in terms of the library's documented builder options and listener callbacks, with no change in behaviour. Failures when opening the browser fallback should go through the project's standard exception-reporting path, the same as every other caller.

Right now the dialog builds a DownloadTask from the download URL, the external storage directory and a file name taken from the URL. It configures the builder with `.a(30)` and `.a(false)` and starts it with `task.a(downloadListener)`. The retry branch inside the error handling, which tags the task with `downloadId` and `retryCount`, starts it the same way. The DownloadListener3 subclass overrides `a`, `b`, `c` and `d`, and what each one means is unclear from the name alone. I can work it out from the bodies. `b` resets `retryCount` and clears `mainHandler`'s pending callbacks, so it is the completion hook. `c` only resets `retryCount`, which fits a cancel. `a` and `d` are empty.

I'll switch these to the library's named API. The builder gets `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build()`. Both start sites use `enqueue`. The callbacks become `started`, `completed`, `canceled` and `warn`. The values stay the same, 30 ms between progress callbacks and no skipping of an already-downloaded file, so a stale APK on disk still gets downloaded again. Every override keeps `@Override`. If a name doesn't match the superclass, the build fails instead of the method quietly never being called. That check is the main reason I'm comfortable renaming them.

The two catch blocks around `openBrowser` change from `ExceptionUtil.handleException` to `ExceptionUtil.report`. This is part of a wider move in which many callers make the same swap. I still need to check that `report` exists and what it does, for example whether it only logs or can also rethrow. In particular I need to confirm it won't crash the dialog when the browser intent fails. The web view's image download needs the same builder and `enqueue` cleanup. Its base64 save path, written as `Observable.b().b(...).a(...).h()`, should read as `empty().subscribeOn(...).doOnCompleted(...).subscribe()`. Every other use of the download library and of `handleException` still needs a look.

For testing, I want to pin down a few things. A full update download should reach `completed`, reset `retryCount` and clear pending handler messages. An error should trigger the retry through `enqueue` until the retry limit applies, and then show the failure tip. Progress should still update the progress display. A failing `openBrowser` should be reported without taking the dialog down.